The calendar day decorators, including the selected-date one, reach into the calendar library's internals instead of its public API. They use an unclear facade type and a method named `b`, assign fields directly and cast the span list to LinkedList. They should use the library's documented decorator API so they compile against it and stop relying on internal state.

Right now `SelectedDateDecorator` overrides `b(DayFacade)`. It writes `backgroundDrawable` and `decorated` on the facade directly. For the white text it casts `spans` to a `LinkedList`, wraps the `ForegroundColorSpan` in `j_2` and adds it. That cast throws if the list is some other type, and the span is silently skipped when `spans` is null. All of this depends on internal layout that can change under us. The library's `DayViewDecorator` contract is `decorate(DayViewFacade)`, with `setBackgroundDrawable` and `addSpan`, and those presumably handle the decorated flag and span bookkeeping themselves. So I'm switching to them, not keeping the field pokes behind a cleaner signature.

The null-drawable check stays and still throws IllegalArgumentException. The span stays opaque white, -1. The same migration applies to `DisabledRangeDecorator` and `AllDaysDrawableDecorator`, which use facade setters (`setBackgroundDrawable` and `setSelectionDrawable` respectively), with `DisabledRangeDecorator` also using `CalendarDay.from` and `getDate()`. The `dayview.DayFacade`, `j_2` and `LinkedList` imports go away. A test should decorate a facade and check that the background drawable and a single white foreground span are applied, and that a null drawable still throws.